The check that a branch permit can't be thrown away lives in two test classes. The shop-binding suite's copy depends on an intruder holding the permit in the main hand after earlier ordered tests. The branch-permit suite should be the single place this behaviour is tested.

Right now ShopBindingTest has an Order(3) test, permitCannotBeThrownAway. It asserts that the intruder holds a BRANCH_LICENSE in the main hand, calls standinDropSelected(true), and ticks twice. It then checks two things: the count of ItemEntity within 30 blocks of CENTER is unchanged, and the inventory still holds exactly one permit. That setup leans on state left by the earlier ordered tests. Meanwhile BranchPermitTest is being reworked. Its first test sets up the main shop and register with the GM commands and no longer spends the login permit, so the owner ends with one permit still in hand. Its Order(2) test no longer adds a fresh licence by hand. That test already carries the "the permit can't be thrown away" step through selectPermit.

I could keep both copies, but the shop-binding one only duplicates the assertion, and it breaks whenever the intruder's inventory changes. So I'm dropping it and leaving the Order(4) test and its number as they are. The gap in Order values only affects sequencing, so nothing else needs renumbering. What matters now is that BranchPermitTest still pins both outcomes after a drop attempt: no new item entity in the world, and the permit still in the inventory.